The sealed serializers-module class, its lookup methods and the dump method go by opaque names like c_2, d, e and a, and the collector type is e_2. Callers can't tell what they are using. Give them meaningful names that match the kotlinx.serialization vocabulary, so code reads and maintains sensibly.

Right now the sealed class c_2 declares an abstract contextual lookup that takes a list of type-argument serializers, which defaults to empty. It also declares two polymorphic lookups, d (by serialized class name) and e (by value), plus a(collector: e_2), which writes the module's content into a collector. The names carry no meaning. The KDoc and the parameter names (baseClass, serializedClassName, value) already say what each member does. The fix is naming SerializersModule, getPolymorphic and dumpTo. I'll give both polymorphic lookups the same name, getPolymorphic, rather than inventing two distinct names. Their second parameters differ in type (String? against T), so the overloads should resolve, though a call that passes a null literal might need a look.

This is a coordinated rename, so nothing else about the code changes. The collector interface becomes SerializersModuleCollector, and its methods become polymorphic, polymorphicDefaultDeserializer, polymorphicDefaultSerializer and the two contextual overloads. The empty module value and the implementation class b_2 get readable names too, and the file-level JvmName changes along with them. Every subclass and call site probably still has to be checked so it overrides or calls the new names. A compile over the whole project is the real test. A small test could also confirm that the empty module returns null from each lookup.